The view-lookup code in this activity, and in several other screens and adapters, still casts every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant now that findViewById is generic, so the IDE and lint flag each one. That buries real warnings and makes the setup methods noisier than they need to be. I want these redundant casts gone across the activity: initView, initScoreViews, the service list's view holder and the show/hide toggle setup. The same applies to the other affected files. Nothing the user sees should change.

Right now initView, initScoreViews, the ServiceItemHolder constructor and the block that wires up the senior-services toggle each look up views and cast the result by hand. The casts are to TextView, ImageView, RelativeLayout, LinearLayout, TabLayout, ScrollView and StarBar. Some code in the same file already relies on the generic form. testPager is assigned from findViewById(R.id.vpTestPager) with no cast, and serviceListView is assigned from view.findViewById(R.id.lvSeniorServices) the same way. So the project's compile SDK already exposes the generic signature, and the casts add nothing.

The cause is simply old code. The casts date from when findViewById returned a plain View. With the generic <T extends View> T signature, the compiler infers T from the assignment target. That can be the field's declared type, such as TextView greatNameText, or the local's declared type, such as TextView toggleText. Each explicit cast then repeats what the declaration already says, and the tooling reports it as redundant.

Runtime behaviour stays the same. Where a cast sits today, the compiler still inserts a checkcast against the inferred target type. A layout that put the wrong widget type behind an ID would still fail with a ClassCastException at that same assignment. Only the source text changes. I am dropping the casts rather than changing field types or moving to a binding library. That would be a much larger change, and it would affect the loaders that use these fields without null checks, as the initView comment warns.

The edge case to watch is any place where the cast does more than repeat the target type. One case is a result used directly in a chained call, with no assignment to infer from. Another is a field declared as a broader type than the cast, where later code depends on the narrower one. For plain assignments to typed fields or locals, inference handles it. The lines I am touching here are all such plain assignments. The avatarImage assignment keeps its (CircleImageView) cast. That cast is redundant only if the field is declared as CircleImageView, and I am leaving it as it is in this pass. The star bars are a case worth checking. serviceStarBar, replyStarBar and professionalStarBar are used right away through setClickAble, so their fields must be declared as StarBar for this to compile. I expect they are, but it still needs a look.

The same cleanup has to go through the other files that do the same thing. In OfflineEvaluationDetailsActivity, the cart dialog's locals and the spec chip labels lose their casts. Those locals are already typed, including the final FlowLayout, LinearLayout and ScrollView. The CollectedGreatFragmentAdapter view holder changes the same way, including its RoundRectImageView and StarBar fields. So does FlashActivity's initView and its main-project tile inflation, where rlParent, avatar and tvTitle are typed locals. Further files in the project probably follow the same pattern and should be swept the same way.

No new unit test makes sense, because the behaviour is unchanged. What pins this down is a full build with no new errors, and lint no longer reporting redundant casts in the touched files. A quick manual pass should follow on each affected screen: the great-introduce page with its tabs, score bars, service list toggle and comment section; the offline evaluation cart dialog; the collected-greats list; and the flash page. That confirms every view still binds to the type it expects.